The radar button class imports the event type under an alias, ObjectEvent, although the underlying type is plain Event. Readers may think this is a different type, and the code reads inconsistently with the rest of the event API. Refer to the type by its real name throughout. Behavior must not change.

Right now RadarButton imports rs.lib.mp.event.Event with the alias ObjectEvent. That alias is then used in three places: as the type argument of the locationChangeListener field, an ObjectEventListener<ObjectEvent>, and in the anonymous object's type argument and its onEvent parameter. The alias adds no disambiguation. It is probably left over from a time when it did, and I should confirm no other Event type is imported into this file that would clash. It also suggests a distinct ObjectEvent type that doesn't exist, which is confusing next to ObjectEventListener.

I'll drop the alias, import Event directly, and use Event in the field declaration, the object's type argument and the onEvent parameter. I could keep the alias and document it instead, but that preserves the misleading name for no benefit. This is a purely nominal change within this file: the resolved type is identical, so the listener's behavior of calling updateRadarIcon stays the same. No other files need updating. Compiling the file is the real check. Any existing behavior test around the radar icon updating on location change should still pass unchanged.